In the zone article rows, the small tag badge never comes back once it has been hidden. When a recycled row first shows an article without an icon image, the tag is set to gone. A later article in the same row that does have an icon still shows no tag, so the badge is missing at random as the user scrolls. I want the tag to follow each bound article: shown when it has an icon, hidden when it doesn't. While touching these rows, they should also compile against the framework's reorganized registry and image-loader packages and its grid sizing config.

Today the bind method in ItemZoneVChild picks recImg and falls back to titleImg, then loads the thumb-sized image. It then checks getIconImg and, if that is empty, sets getvTag() to GONE. There is no else branch, so nothing ever makes the tag VISIBLE again. These item views are almost certainly reused by an adapter, so once one article hides the tag, every later article bound to that view keeps it hidden. The existing comment even notes that only hiding happens. ItemZoneHChild has the same pattern and the same defect, so I'll fix both together.

The fix is to make the visibility a pure function of the current article. Empty icon means GONE, otherwise VISIBLE, and both branches are set on every bind. I could reset the tag to VISIBLE at the start of binding and then hide it, but an explicit else keeps the decision in one place and reads more clearly. I'll update the comment to say that rows are recycled. The check uses TextUtils.isEmpty, so a null iconImg and an empty iconImg are both treated as "no icon". That matches the current hide condition.

The other part is a framework reshuffle that these files have to follow. ActivityRegistry now lives under wk.frame.module.registry. ImageLoader comes from com.nostra13.universalimageloader.core instead of the framework's copy. Screen metrics move from app.getScreen() to the static App.getGridConfig(). In this class that covers the related-article cover load through getCoverSize, the coverSize computation from getWidth and getDensity, and the thumb load through getThumbSize. The arithmetic stays the same. The int cast still applies to the difference before the division by 3, and the constant is still 30 dp here and 35 in the H variant. The sibling rows (ItemZoneHChild, ItemAlbumH, ItemVideo, ItemSpecialList) get the same import and config migration, and the older BindView/AnnotateUtil users move to ViewInject and ActivityRegistry.inject. I still need to confirm that the grid config exposes every getter these call sites use.

For tests, I'd bind one view instance to an article with an empty iconImg, then to one with an icon, and assert that the tag is GONE and then VISIBLE. I'd also run the reverse order, and a case with a null iconImg. A layout check that coverSize still matches the old formula for a known width and density would guard the config migration.